In ActivityReleaseDetail, and in several sibling activities, local variables and parameters have vague or misspelled names: flag, b, imagView, t, u, f, l, junPath. A reader has to trace each one to learn what it holds. Rename them to say what they mean, such as whether the signup layout is shown or the decoded bitmap. Behaviour must stay exactly the same.

In ActivityReleaseDetail, check(boolean flag) sets joinLayout to VISIBLE or GONE. The name flag says nothing, while the javadoc already describes it as 是否显示 ("whether to show"), so show is the honest name. It is a parameter, so callers pass it by position and need no change. In the image-loading block, the decoded bitmap is held in b. Renaming it to bitmap makes clear what decodeFileDescriptor returns and what setImageBitmap receives. I keep imageView, ce, fd and in as they are, since those already read clearly or match the other activities.

This is a pure rename inside each method's scope. I have to check that no rename clashes with a field or another local in the same scope. A field named show or bitmap would quietly change what the code refers to, so it needs a look. The IOException handling, the null checks and the finally that closes the stream all stay the same. I rename the same way in the sibling activities (TActivityRefusePayList, ActivityAuththree, ActivityTProductDetailEdit, ActivityCourseList) so the naming is consistent. No new test is needed. Existing behaviour checks, if any, plus a clean compile are enough.